The certification screen has three problems with the ID-card photo. If saved data has a photo URL but no card id, the screen still treats the id as present and can crash while reading it. If compressing a picked photo fails, the upload goes ahead anyway instead of telling the user. And after saved data loads, choosing a new photo from the gallery or camera does not replace the old one on resubmit. Uploads should be reliable and a new photo should always be submitted.

When the saved entity loads, the code shows the stored photo and reuses its card id as mId so that resubmitting skips the upload. The guard is wrong, though. It checks getPerson_card_id() + "", and appending "" never gives an empty string for a null id. A null id becomes "null", which passes the check and then fails to parse as a number. getPerson_card_id() is probably a String, so I can pass it to TextUtils.isEmpty directly. The note about non-numeric ids throwing NumberFormatException still applies to real ids, but missing ones no longer reach the parse.

In the compression step, the IOException from Luban is only printed. Execution then falls through to NetWork.subFileBean with whatever mFilePath holds, which may be null or a stale file. I'll show the toast "上传失败，请稍后重试" and return early rather than upload something meaningless. The photo problem comes from mId staying set to the stored card id after the user picks or shoots a new image. The submit path probably takes a non-zero mId as "already uploaded", so I'll reset mId to 0 in both the gallery branch and the camera branch of onActivityResult. Tests should cover three cases: a null card id with a present photo URL doesn't crash; a compression failure shows the toast and makes no upload call; and picking a new image after loading saved data causes a fresh upload.